The enum naming which media-browser API a request targets (BROWSE, SEARCH, FIRE) is called AlarmState4. It holds no alarm state, so every call site misleads readers. Give it a name that says what it is, keep the same values, and apply it everywhere it is used.

In this callback, both the single current-selection result and each subscribed child list are built through model.buildBrowseResult with the BROWSE constant of AlarmState4. Elsewhere the same type has other roles. It is a parameter of updateStatus, bitmapToDrawable, onConnectRequested and ClockHelpers.createConnection. It keys ProviderStatus.apiStateFor and withApiState. It is also passed to the adapter's registerViewType. In every one of these places it means "which API", never an alarm state. The name suggests a relationship with alarms that does not exist, and that confuses anyone reading the connection logic.

I am renaming the type itself rather than wrapping or aliasing it, because a second name would leave two spellings for one concept. The constants BROWSE, SEARCH and FIRE keep their names, and no logic changes. FIRE still bypasses the drawable cache, and createConnection still accepts only FIRE or BROWSE. That means every import and reference must move together, including files outside this one, or the build breaks. I still need to check anything that relies on the enum's string or ordinal form.

A compile of the whole project is the main check. Existing tests around buildBrowseResult and createConnection should keep passing unchanged.